Sending a branch request from the branch form runs its own copy of the request logic inside the view model, separate from the request block the rest of the code uses. I want one shared request path, so success and failure behave consistently.

Today `RequestCoroutine` builds its block as a lambda that calls `viewModel.addBranch(merchantId, latitude, longitude)`. That suspend function does the whole job itself. It sends the request with a trimmed name and sends a blank phone as null. It then clears the inputs, reloads `branches` on a best-effort basis, sets `saved`, and shows `errorText` on failure. It rethrows cancellation and resets `loading` in a finally block. There is also an `addBranchBlock` extension on `BranchViewModel` that returns a ready `suspend CoroutineScope.() -> Unit`, so the same request exists in two places.

I'll point `block` straight at `viewModel.addBranchBlock(...)` rather than wrap it in another lambda, and drop `addBranch` along with its now-unused imports. The KDoc should name the block. `addBranchBlock` probably reads the form through fields named `name`, `lat`, `lng` and `error`, so the view model needs those too. A test should check that the block keeps the old behaviour: blank phone sent as null, inputs cleared on success, a failed reload not blocking `saved`, inputs kept on failure, and `loading` reset afterwards. That still needs a look.